Callers build string placeholders with short names such as `credential`, `amount`, `location`, `checkId`, `details`, `payment`, `fromPeriod` and `toPeriod`. They reach them either directly on `StringPlaceholderData` or through `StringPlaceholderData.Companion`. Today the class only offers the `with…` builders, through static methods and the `FACTORY` holder, so those calls do not resolve. Both short-name styles should work and give exactly the same placeholder as the matching `with…` builder. The existing `with…` calls must keep working unchanged.

Right now `StringPlaceholderData` keeps its builders on a nested `Companion` class, reached through the static `FACTORY` field. The static `with…` methods just forward to it, and each builder returns a new instance made from a fixed name and `value.toString()`. Call sites elsewhere use Kotlin-style access. The verified-login body, for example, is described as `StringPlaceholderData.credential(credential ?: "")`, and other callers probably write `StringPlaceholderData.Companion.amount(...)` and similar. Neither a `Companion` member nor those short names exist, so these callers have nothing to bind to.

I won't rename the existing builders, because other code still uses the `with…` forms; the custom dialog, for instance, now calls `withAmount`. Instead I'll add a public static `Companion` field pointing at the same instance as `FACTORY`. I'll also add short-name methods on the nested class that only delegate to the matching `with…` builder, plus static forwarders with the same names. Delegating keeps the placeholder keys in one place, so a short name can never drift from its `with…` partner.

`fromPeriod` and `toPeriod` map onto `withFrom` and `withTo`. A short doc note on `fromPeriod` will say it marks the start of a period. Java accepts a field named the same as the nested type. In `StringPlaceholderData.Companion.credential(v)` the name should resolve to the field, so the call runs on the shared instance. Null handling stays the same as before: a null value still fails on `toString()`, which is why the login screen passes an empty string. The unclear `StringPlaceholderData.c.h` reference in that fragment still needs a look.

A test should check three things for every short name:
- the static call gives the same name and value as its `with…` counterpart;
- the call through `Companion` gives the same result;
- `Companion` is the same object as `FACTORY`.